After Log Off and logging back in, the main window misbehaves. The login frame may not come back onto the desktop. Several forms that were open before logging off do not reappear when their menu item is chosen again, including Auto Incoming From Purchase Return, Open Document Status, the return and incoming BP/HP process setting forms, Import Transaction From External and InTransaction. Separately, on the Master Product form, Undo and the First, Previous, Next and Last toolbar buttons act twice per click. Each menu choice should reliably show its form, maximized, after a re-login, and each toolbar click should act exactly once.

Two separate faults live in `MainFrame`. The first is in the toolbar dispatch. Undo, MoveFirst, MovePrevious, MoveNext and MoveLast each walk a chain of `strtittle.equalsIgnoreCase(...)` checks. For MoveLast and MoveFirst, the existing comments say "master product" is already handled by an earlier "Master Product" branch. Undo and the other moves probably have the same earlier branch; I'll confirm that in each method. Because matching ignores case, both branches fire, so `frmmp.MoveNext()` and the others run twice per click and the form skips a record. The fix is to drop the lowercase duplicate in each of the five methods. The MoveFirst comment also says "supplier" appears twice. That needs a look, but I'm keeping this change to Master Product.

The second fault is how frames get put on the desktop. `showLogin` and `showForm` skip `jDesktopPane1.add` whenever the frame `isVisible()`. Log Off, in `dologoff`, calls `removeAll` on the desktop. That detaches every internal frame but leaves its visible flag set. Afterwards the frame still reports visible, is never added back, and `setVisible(true)` does nothing for a component with no parent. The right test is whether the frame is visible and its parent is `jDesktopPane1`. Re-adding is harmless, since `Container.add` detaches from any previous parent first. So I'll change both `showLogin` and `showForm` to add the frame when it is hidden or not parented to the desktop.

Several menu handlers do not call `showForm` at all. `mnu_IntranFromPRetActionPerformed`, `mnuOpenDocStatusActionPerformed`, `jmniOrderManagementReturnActionPerformed`, `jMenuItem1ActionPerformed`, `jMenuItem2ActionPerformed` and `jMenuItem3ActionPerformed` each copy the same isVisible/add/setVisible/setMaximum sequence. They have the same log-off bug. I could patch each copy with the parent check, but that leaves six more places to drift. Instead I'll have each one create its frame lazily as before and then call `showForm`, wrapped in a try that prints the stack trace. This also fixes a quirk in four of them: `setSelected` shared a try with `setMaximum`, so a vetoed maximize silently skipped selection, and the vetoes were swallowed with no log. Going through `showForm` also changes `jMenuItem2`'s veto handling, since its old comment contrasts it with `showForm` printing the stack trace. I still need to check what `showForm` does about maximizing and selecting so none of these forms lose that.

The two process-setting forms have an extra step: `MoveFirst()` ran only when the form was being re-added, so an open form kept its current record. I'll keep that rule. Before calling `showForm`, I'll record `isShowing()` and call `MoveFirst()` only if it was false. I use `isShowing` rather than `isVisible` because after a log off the frame is still "visible" but not showing. It should then be treated as reopened and rewound, which `isVisible` would miss. `MoveFirst` now sits inside the same try, so a failure there gets logged rather than propagating out of the action handler.

On edge cases: `jMenuItem3ActionPerformed` shares `frmInTransaction` with `mnu_InTransaction`, so lazy creation must still only happen when it is null. The login frame must already exist before `showLogin` runs, and that doesn't change.

Tests should cover the following. Open one of these forms through its menu item, log off, log in, choose the item again, and assert that the frame's parent is `jDesktopPane1`, it is visible, and it is the selected frame. Assert that the login frame is on the desktop after log off. For a process-setting form, assert that `MoveFirst` runs on reopen after log off but not when the form is already showing. On Master Product, assert that one Next, Previous, First or Last click moves exactly one step, and that Undo runs once per click.